The upload list screen misbehaves in two ways. When an "updateProgress" broadcast arrives, the refresh goes through an adapter field that nothing in the activity assigns, so the visible list does not refresh, and the screen does not reliably close once no unfinished uploads remain. Also, every switch between views adds another content observer on the uploads data that is never removed, and these observers outlive the activity. The list should refresh and close correctly, and only one observer should be active, released when the activity is destroyed.

Right now the mUpdateUpload receiver calls notifyDataSetChanged and getCount on the adapter field. Nothing in this class assigns that field, while the list is actually bound through cursore, the adapter loadQuery builds over the query with "is_finished =0 ". So the refresh misses the list the user sees, and the empty check can't close the activity as intended. The fix is to point both calls at cursore. That way the refresh and the "nothing left, finish()" decision are based on the same unfinished-uploads query the list displays.

The second problem is in loadQuery. It creates a local ContentObserver on a Handler bound to the UI thread and registers it, but keeps no reference. The button-selection method calls loadQuery on every switch, so observers pile up, and none can ever be unregistered. I'll promote the observer to a field, uploadObserver. Before creating a new one, loadQuery unregisters the previous one if it exists, so at most one is live at a time. I'll also add onDestroy to unregister and null it out, so the content resolver doesn't keep calling into a dead activity. I choose onDestroy rather than onPause because the observer is tied to the query built in loadQuery, not to foreground state like the receiver that onResume registers. The null check covers the first call to loadQuery and the case where the activity is destroyed before any query was loaded. The comment at the loadQuery call site needs rewording to describe replacement instead of accumulation.

A test should check several things. Repeated view switches leave exactly one registered observer. None remains after destruction. An "updateProgress" broadcast refreshes cursore and finishes the activity when its count is zero.